Composable lambdas across the UI code still declare horizontal alignment locals with a project-specific HorizontalBias type and cast column scopes to ColumnScope3. Refer to Compose's own Alignment.Horizontal and ColumnScope types instead, so the code reads and type-checks against the standard layout API.

In this lambda the body casts its arguments, then stores ComposeKeys.start in a local typed HorizontalBias before the skip check on the changed flags. Elsewhere, column scopes are cast to ColumnScope3. These ad-hoc type names are unclear and keep the code tied to nonstandard types, while the values are probably passed to column measure policies that expect Alignment.Horizontal. Declaring the local as Alignment.Horizontal means ComposeKeys.start only has to be a horizontal alignment. Alignment is probably already imported in this file, but I need to confirm that. I am also adding the androidx ColumnScope import, as in the sibling files, although here the scope stays typed as Object.

I would rather widen the declared type than re-type ComposeKeys itself. That keeps each call site's behaviour the same. I still need to check that each ComposeKeys field is assignable to Alignment.Horizontal. The same edit is needed in every file that uses HorizontalBias or ColumnScope3, and each of those files needs its Alignment or ColumnScope import. For a test, compiling the sources is probably the main check, plus a quick render to confirm column children stay start-aligned.